When the app crashes on any thread, nothing currently records the error, brings the user back to the home screen, or gets the crash report to the server. The update service already knows how to log a passed-in error and reopen the main screen, but no real crash ever reaches it. Uncaught exceptions from the UI thread or a background worker should be written to the crash log, the home screen should reopen in a fresh process, and that log should be uploaded to the server on the next start.

UpdateService already has an op 4 path. Given a "Throwable" extra, it logs the error, sends a broadcast with action_id 0x1002 and starts MainActivity. The only thing that exercises it today is a test that builds the service by hand with a made-up exception. Nothing in the app sends a real crash there, so an uncaught exception just kills the app and the op 4 path never runs. I want to hook in where startup work already happens. AppConfig's init already calls DataService.uploadLog, so the next launch after a crash should pick the log up.

I plan to install a default uncaught exception handler there instead of wrapping individual activities or threads, because only a process-wide default handler covers worker threads too. The handler builds an intent for UpdateService with op 4 and the Throwable, which is Serializable and can go in the intent. It starts the service with the application context, not the Activity that was passed in, because that Activity may already be gone when the crash happens. Then it kills the process with Process.killProcess so the broken state does not linger. Running init more than once just replaces the handler, which is harmless.

The test should drive the real path rather than calling op 4 directly. I set update_on_off to false, probably so the MainActivity setup does not queue an update-check service ahead of the one I want. I start MainActivity so init runs, then throw from a plain worker thread and join it. The test then checks that ShadowProcess reports the pid as killed and that the next started service carries op 4. Running that intent should still give the 0x1002 broadcast and a MainActivity start. Reopening MainActivity with that intent should end with the stub server receiving a log that contains the crash message. That replaces reading the local log file directly, so the Files import goes and ShadowProcess comes in.